When I set my height on its slider in Edit Profile and leave the screen, the value does not end up on my own profile. The screen looks fine, but my profile never gets the height, so other members don't see it and the slider isn't set to it the next time I open the editor. The height, with its unit, should be saved on my own profile when I leave the slider, and the slider should show that height when I open it again.

Today `EditProfileViewModel.updateProfile` passes every request to `repository.updateSeekProfileWithSync`. The seek screens use that one entry point: `SeekLocationFragment`, `HeightPrefsFragment` and `EditSeekHeightFragment`. The own-profile height editor probably uses it too. So answers meant for my own profile go down the seek-profile path and never reach the profile itself. The method name says "own profile", but the body does seek work.

I'll split it in two. A new `updateSeekProfile` keeps the current seek behaviour, and the three seek fragments switch to it. `updateProfile` then calls a new repository method, which sends the answers through `networkDataSource.updateProfileAnswers` and on success only posts `updateSuccess` true. I could have left `updateProfile` alone and added a differently named own-profile method. But then the name that reads as "my profile" would still do seek work, and the next caller would fall into the same trap. Renaming the seek callers makes each intent clear at the call site. I still need to look at every other caller of `updateProfile` and decide whether it means seek or own. I should also check whether the own-profile path needs whatever sync the seek path does, or whether setting `updateSuccess` is enough for the editor and the profile to reload.

The test opens the height editor from the basics height row. It waits until the slider is placed, so its values are no longer just 0. Then it sets position 20 and presses back. Positions count down from 82 in, so position 20 should mean 62 in, sent with the imperial unit flag 0. The test checks that my profile stores height "62" and heightUnit "0". Then it reopens the editor and waits for the slider to show 20 again, which proves the value round-trips.